The DAO insertion adapters are built from the raw EntityInsertionAdapter type. Each bind receives a plain Object and casts it to the entity by hand. The adapters should be typed to their entity so the compiler checks what gets bound. That also clears the raw-type warnings and drops the unchecked casts.

Today CalendarDao builds its insertionAdapter as a raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) override casts the value to TbCalendar and then binds columns 1 to 6 in createQuery() order. ParameterDao, DealItemDao, DealHeadDao and SymbolEntityDaoImpl follow the same pattern with their own entities. The raw type means nothing stops a wrong object from reaching bind. That mistake would only show up at runtime as a ClassCastException, and the compiler also flags the raw usage.

I'll parameterize each anonymous subclass with its entity and change bind to take that entity directly, so the manual cast goes away. The bind bodies, including the null checks and column order, stay as they are. The declared type of each adapter field probably needs to become generic as well, or the benefit is lost at the call sites. That still needs a look in the base classes. A test should insert one row per entity and read it back, with nullable fields set to null, to confirm the bindings are unchanged.